The sign-up flow is out of step with the shared UI components and navigation arguments it relies on. The preferred-mall screen still uses old parameter names when it passes the chosen mall on to the next step and when it styles each mall row's label. The completion and terms screens show empty bodies. I want the flow to build and work again: the preferred-mall screen should keep its title, show its mall rows, and pass an empty interest selection forward. This is needed so that new members can finish signing up.

At the moment, the preferred-mall screen builds the next destination's arguments with a named `interests = SignUpInterestsNavArgs(listOf())`. That parameter is now called `interestGroups`, in line with the sign-up request that now takes `interestGroup` and `signupLocationCode`. Each mall row passes `style = Font.subtext()`, and the row component now expects `labelStyle`. Other components are being renamed the same way, for example `boldText` to `isBold`, `text` to `title` and `showDivider` to `isShowingBottomBorder`. So I keep the behaviour the same and only rename the arguments at each call site. I don't add overloads or default parameters to accept the old names, because that would leave two spellings of the same parameter.

The LazyColumn's first item currently builds the title inline as a centred `CustomText` with `Font.h1()`, `white` and medium start and top padding. I'm switching it to `item(content = lambda1)`. The name of that lambda is unclear, and where it is defined still needs a look, so that I can confirm it renders the same title. Once the title is no longer built inline, this screen no longer uses `white`, so I drop that import. I'm also importing the `items` extension for the list rows. The existing comment still holds: a non-null empty map shows the connection message, and a null map renders only the title and spacer. I need to keep that distinction.

A test should check several things. Choosing a mall navigates with the mall's `ascentisCode` (or empty if it is null) and an empty `interestGroups` list, and `isTourist` and `nationality` are passed through. The title renders as the first item. Row labels use the subtext style. The empty-map and null-map cases each render what the comment describes.